MapActivity no longer builds against the refactored shared UI and map code. The base activity's resume and pause hooks have been renamed. The slide transition helpers now sit in a general activity utility class instead of the favourite-places one. The map controller's activity-result entry point has also been renamed. MapActivity needs to follow these renames and keep doing what it does today: the same logging, the map controller's pause handling, result forwarding, and the slide animations on back and when opening the new-POI screen.

MapActivity extends AppActivity. It overrides onResumed and onPaused, calling super and logging "MapActivity - resume" and "MapActivity - pause". onPaused also calls mapController.onPause. onBackPressed calls super and then the left slide transition, but only when mapController.handleBackPressed returns true. The method that opens NewPoiActivity uses the right slide transition. Both transitions come from FavouritePlacesUtils. onActivityResult passes its arguments to mapController.onActivityResult. The shared code has moved. Sibling activities such as SummaryMapActivity and BasePreferenceActivity now override logResume and logPause. New listeners call ActivityUtils.transitionSlideInRight. So this class needs the same updates, or its overrides stop matching and the imports break.

The fix is a rename and nothing more. I switch the overrides to logResume and logPause and keep the super calls, so the base class's own work still runs. I point the import and both transition calls at ActivityUtils. I forward results through mapController.handleActivityResult. I could keep the old names as small shims, but the other screens are moving in one sweep, and shims would leave two ways to hook the lifecycle. One point needs care: the @Override annotations must stay. They make the compiler reject a hook name that AppActivity does not actually declare. I also want to check that logResume and logPause really run at the points where onResumed and onPaused ran before. The MapActivity resume body also requests a relayout of main_root when the full-screen preference has changed, so its timing matters.

The map controller class probably has to rename its result method to match. I still need to check every other caller of FavouritePlacesUtils. A test should confirm that pausing still reaches mapController.onPause, that results reach the controller unchanged, and that the back transition happens only when handleBackPressed returns true.